LiveTvActivity is hard to read and maintain. Parameters and locals carry meaningless names like str, stringExtra, jSONObject and linearLayout2, and several views are reached through throwaway ViewGroup aliases. Colors, orientations and layout sizes appear as bare integers such as -1, -3355444, 1 and -2, so a reader cannot tell at a glance what the screen looks like. I want this activity cleaned up so that names and constants say what they mean. Behavior must stay exactly the same: the same views in the same order, with the same colors, text and layout.

Today onCreate reads the "cookie" extra into stringExtra and finishes early if it is blank. Otherwise it builds a vertical LinearLayout root, and each child is added through a fresh local alias: viewGroup, viewGroup2, up to viewGroup7. Each alias is assigned from this.rootLayout. The children are a back button, the status TextView, import and delete buttons, a search EditText, a Favoriter CheckBox, and a ScrollView that wraps channelListLayout. createTextView, createButton and loadChannels take parameters named str and jSONObject. In renderChannelList, the row buttons get LayoutParams with a literal -2. The logic is fine. What is wrong is readability: every alias and magic number forces the reader to work out what it stands for.

The cause is plain. Names describe types, not roles, and the integer literals are the raw values of well-known Android constants. I need to confirm each mapping before I replace it. -1 as a text color is Color.WHITE (0xFFFFFFFF). -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. Orientation 1 is LinearLayout.VERTICAL. In LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Substituting these names keeps the values identical, so the rendered screen does not change.

For the aliases, I'll call this.rootLayout.addView directly instead of copying the field into a local first. One subtlety matters here. A local captured before this.statusView was assigned would hold a stale value, but in the current code every alias is taken right before use, and statusView is assigned before it is added. So reading the field directly gives the same references in the same order. I also considered adding children to the local root variable and skipping the field. I'll keep using the field, because the rest of the class works through fields, and it sits right after assignment anyway. The same goes for loadChannels. Reading this.statusView directly is equivalent to the textView local. The existing comment warns that the view must exist, and that stays true: in onCreate, loadChannels is called only after statusView is set.

Renames are local. The parameters of createTextView, createButton and loadChannels become activity/text, label and request. These are positional, so callers are unaffected. The onCreate locals become cookie, root and channelList. The local cookie shadows the field of the same name, but the assignment uses this.cookie explicitly, so that is unambiguous. Once the aliases are gone, the ViewGroup import is unused and should be dropped. I still need to check that nothing else in the file refers to ViewGroup. I'll also keep the existing comments about the early finish leaving views null, and about the weighted scroll view, because they still describe the code accurately.

Edge cases barely apply, since no branch changes. The blank-cookie path still finishes before any view is built, and the null fields it leaves are already handled elsewhere, as the comment notes. The scroll view still gets a height of zero with weight 1.0f. Channel rows still split width with zero width and weight 1.0f for the play button.

There is little for a test to pin down beyond equivalence. A UI check should confirm that the root's child order is back button, status, import, delete, search field, favorites checkbox, scroll view. It should also confirm white text on the labels, a light gray hint, vertical orientation on both layouts, and match-parent width on the scroll view. Launching without a cookie should still finish immediately.